The help toggle logic in MenuScreen is hard to follow because of its names. The method and fields that drive it are named as if they handled a long key hold: updateHold, pressTime, longPressPending. What they really do is track a short window, opened by a star press, during which the right soft key toggles the help overlay. That mismatch misleads anyone reading the tick loop or the soft-key handling, including the guard that stops the "more" popup from opening. Please rename these so they describe the help-pending window. Behaviour must stay exactly the same.

Today each tick of the screen calls updateHold with the elapsed milliseconds and the pressed-key bitmask. updateHold adds the elapsed time to pressTime. If longPressPending is set and bit 128 (right soft) is down, it flips helpVisible, clears the pending flag, and either blanks both soft commands or restores the saved ones. If still pending once pressTime passes 2000, it restores the saved commands (or keeps them empty while help is visible) and clears the flag. A press with bit 2048 (star) sets the flag, puts closeHelpCommand or helpCommand on the right soft key, and resets the timer. Nothing here measures how long a key is held. The timer only counts time since the last star press, so "hold" and "long press" describe the wrong thing.

The confusion spreads beyond the method. The soft-key handler checks !this.longPressPending before opening the popup through the more command. Read cold, that looks like a long-press gesture suppressing the popup. In fact it means "the right soft key currently belongs to help, so don't treat it as More." The key-recording code has a comment that names updateHold as the reason the right soft and star bits are still recorded while help is shown. So the fix is a pure rename. The method becomes updateHelpState, since it owns the whole help/soft-key state machine. The flag becomes helpPending and the timer becomes helpPendingTime, which ties both to the window they describe. I considered restructuring the method, for example splitting the toggle and the expiry into separate helpers. That would risk changing the careful ordering the comment explains: the toggle is checked before a new star press so that both keys in one tick don't toggle at once. So I'm leaving the control flow untouched.

Every use has to change together: the call in the tick method, the popup guard, the two renamed field declarations, each read and write inside the method, and the explanatory comment near the key recording. helpVisible already has a good name and stays as it is. The Javadoc already describes the real behaviour, so it needs no edit. I should still search the rest of the file for any other reference to the old names, because a missed one would fail to compile rather than misbehave silently.

The edge cases are the existing ones, and I must preserve them: a star and a right soft press in the same tick; a right soft press arriving after the 2000 ms window has expired; the soft keys staying empty when the window closes while help is shown.

Since this is a rename, the existing behaviour tests are what matter. Tests should confirm that star then right soft inside 2000 ms shows help and clears both soft commands. The window expiring should restore the saved commands. The More popup must not open while help is pending. Star and right soft in the same tick must not toggle help.